The board file format's version byte is written as a bare literal 3, and each reader (MNBS, MirkaFile, MirkaLUM, MirkaClock) checks it separately. These copies can drift apart, and a mismatch makes stored files unreadable. The version should be defined once and shared by every reader and writer.

In MNBS, the loader reads a UTF name and a version byte and fills the table only when the name is "Mirka" and the byte equals the literal 3. With any other header the table stays empty. The saver writes "Mirka" and then writeByte(3). MirkaFile, MirkaLUM and MirkaClock repeat this same check and write with their own literal 3. MirkaVersion already has a public final static byte version equal to 3. Its doc comment ties it to MirkaURL, but it is not used for the file header. I'll point both the MNBS read check and the MNBS write at MirkaVersion.version. I'll change the other three classes the same way and reword the comment so it describes the board file version byte. The value stays 3, so files already on disk still load.

I'm reusing the existing constant rather than adding a per-class one. The goal is one source, and a second constant would just bring back the drift problem. The bitmask 41 and the count 2 written after the header are separate format details, and I'm leaving them alone. The MNBS comment about "version 3" is still true for now. A test should write a file with MNBS and read it back intact. It should also check that a header whose version byte differs from MirkaVersion.version leaves the table empty.